Several Compose screens get their box scope from androidx.compose.foundation.layout.h_2.a, a reference whose name is unclear and says nothing about what it holds. Every Box-based screen should use the box scope singleton under a readable, self-describing name, so the layout code is easier to follow and maintain.

Right now each Box body in this page, and in the other screens, gets its scope by reading the static field a on the class h_2. In some files the variable is typed as BoxScope, and in others as h_2 itself. The value is the single box-scope instance that boxScope.align and similar calls run against. The name h_2 tells a reader nothing. Where h_2 appears as an import or as a declared type, it looks like an unrelated layout helper, much like the nearby t_2 and q_2.

The fix is to refer to it as BoxScopeInstance.INSTANCE everywhere. I could add a local alias or a wrapper instead, but that would only hide the unclear name and would still leave it in the imports and in the types of the other files. Renaming at the source keeps behaviour the same, because it is the same singleton object. The scope value passes through unchanged, so the group calls around it, such as startReplaceableGroup(2058660585), and the composer arguments do not move. Every file that imports h_2 or declares an h_2 variable must switch over, or it will not compile. A build of all Box screens, plus a UI check that align positions still work, should confirm it.